The click action behind the two page buttons is called `PageAction`. That name says nothing about what a click does, which is probably opening a link. Readers of the screen code have to dig into the class to find out. It needs a name that states its behaviour, with every use and comment kept consistent.

In `ScreenLambda`, the composer builds two action instances from `context`, `pageState` and a trailing tag of 0 or 1. Each is cached in a composer slot through `L()` and `g0()`. It is rebuilt only when `composer.h(context)` reports a change or the slot still holds the empty marker. Each instance is then handed to `h8_2.f` along with `PageButtons.firstLabel` or `PageButtons.secondLabel`. The problem is only naming. I could leave `PageAction` as it is and add a comment explaining it, but a name that says the action probably opens a URL makes the call sites clear on their own. So I rename the type to `OpenUrlAction`.

Construction stays the same. The arguments, the order, the caching and the `h8_2.f` calls are untouched. The tags 0 and 1 must stay distinct, because they are the only thing that tells the two action instances apart, and the existing comment needs its class name updated to match. The class declaration and any other references elsewhere still need checking and renaming along with this. A test should confirm that each button still gets its own tag and that the cached instance is reused until the context changes.